On the always-on display, the media seek slider misbehaves when the track's duration is zero or negative. This happens, for example, before the duration is known. Dividing by that duration gives NaN or infinity. The slider should show empty progress, 0, in that case and not an undefined value.

Right now the slider progress is computed as the seek position cast to float divided by model.getDuration(), and the result is passed to FloatRanges.clampFraction. The existing comment already says a zero duration yields NaN or infinity before clamping. Clamping may bring infinity back into range, but NaN probably survives comparisons-based clamping. Even if it didn't, a positive position over zero would read as a full bar, which is wrong for an unknown duration. A negative duration would flip the sign and give a meaningless fraction.

I'll guard at the call site. If getDuration() is greater than 0, I keep the existing division and clamp. Otherwise progress is 0.0F, and I'll update the comment to match. I prefer this to changing clampFraction to map NaN to 0, because that would still let infinity turn into 1. The guard covers zero and negative durations in one place. A test should pin down that durations of 0 and -1 give progress 0, and that 30000 over 120000 still gives 0.25.